The step indicator's progress file imports several types from package paths that no longer match where those types actually live. Examples are Unit, Function1, Intrinsics, Lambda, ComposableLambda, MeasurePolicy, Applier, Composer, ComposerImpl, ScopeUpdateScope, SnapshotStateFactory and Density. The file's imports need to point at the packages the rest of the UI code now uses, so that it resolves and compiles consistently alongside the other composable screens.

Right now StepIndicatorKt pulls its imports from a mix of package names. Unit comes from base, Function1 from functions, Intrinsics and Lambda from intrinsics, and ComposableLambda from lambdas. MeasurePolicy comes from measure, Applier, Composer, ComposerImpl and ScopeUpdateScope from runtime, SnapshotStateFactory from snapshots, and Density from units. Sibling files in the project are being moved to new locations for these types, and this file has to follow or its references will no longer resolve. The new locations are mh.Unit, yh.Function1, kotlin.jvm.internal.Intrinsics and Lambda, p0.ComposableLambda, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.Applier. The rest are i0.Composer, i0.ComposerImpl, i0.ScopeUpdateScope, state.SnapshotStateFactory and androidx.compose.ui.unit.Density.

I only touch the import lines that need to move. Function2, CompositionLocal, SkippableUpdater and LayoutDirection stay where they are, matching what the other files keep. The target packages are not fully uniform across files: another file takes Unit from kotlin.Unit and Intrinsics from zh. So I match what this file's neighbours with the same base.Unit import use, mh.Unit, and I still need to confirm that kotlin.jvm.internal.Intrinsics exists in the project. The class body should not need to change. A compile of the module is the real check, ideally along with a render of the step indicator to confirm it draws the same as before.